When the brush tool is picked in the editor, its button icon does not change colour. Other tools give visual feedback when they are active, so the brush should too. Selecting it should tint its icon with the highlight colour, and a test should confirm this.

In MainActivity, the brush handler sets lastTool to R.id.BtnBrush, calls TouchRetouchLib.SetEditTool(1, ...) and shows the brush size layout. It never touches the icon's appearance, so nothing on screen shows the brush is active. The activity already has a tintImageView helper and a SelectedColor value, probably used by the other tool buttons, so I'll reuse them on the imgBrush view instead of writing new tinting code. That keeps the brush consistent with the rest. I still need to check that the other handlers clear the tint when a different tool is picked.

In EditorTest, I'll add a step after the lasso check. It clicks BtnBrush and asserts that the imgBrush background's colour filter equals a PorterDuffColorFilter with colorAccent in SRC_IN mode. This depends on tintImageView putting that filter on the background drawable and on SelectedColor resolving to colorAccent. Both are likely, but I should confirm them in the helper.